Logging calls in this code, including the formula token address change in XDOFormula, pass bare integers like 1, 2 and 5 as log levels. Readers cannot tell which severity is meant, and the values can drift from Logger's own definitions. The levels should be expressed by name so intent is clear.

In XDOFormula, the case 101 branch dumps the token bytes with Hex.dump before and after token.changeAddress(row, col), with a dashed separator between the two. Each call is guarded by Logger.isEnabled(1) and logs at level 1. The literal 1 says nothing about what severity it represents. The same habit appears across the code, with 1 for statement-level tracing, 2 for procedure and 5 for errors. Logger already has named constants for these, probably STATEMENT, PROCEDURE and ERROR. I plan to use them, on the assumption that STATEMENT equals 1 so behaviour does not change. I still need to confirm those values in Logger before relying on that.

The fix here is mechanical. Every literal 1 in this block, both in the isEnabled guards and in the log calls, becomes Logger.STATEMENT. The guard and the log level must stay matched so the two dumps still appear together or not at all. Other classes get the same treatment. I am not adding a helper or changing the dump format, because that would widen the change for no gain. A test should check that output at debug level is unchanged: both dumps and the separator still appear when STATEMENT is enabled.